The bus list page does not report when it loads or when a user taps on it. Product wants both events tracked like the other list-page actions, so that bus list traffic and engagement can be measured alongside the existing train, coach and flight tab clicks.

UKTraceInfo holds the trace event names as public static String fields. In the list-page group there are tab-click events: TP_TRACE_BUSLIST_TRAIN_CLICK and TP_TRACE_BUSLIST_FLIGHT_CLICK use the "TPABSlistPage_" prefix, and the UK and EU lists have their coach and flight equivalents. Nothing is defined for the bus list page loading or for a general click on it, so callers have no name to report. I am adding two constants next to the bus-list entries, with values "TPABSlistPage_load" and "TPABSlistPage_click". They follow the existing prefix, so they fall under the same page in reporting.

Defining the names here, instead of writing string literals at the call sites, keeps every trace key in one place. The values have to match what analytics expects exactly, so a small check comparing each constant to its string is worthwhile. The code that fires these events on the bus list page still needs a look. It probably relies on the new split-ticket list query endpoint that is also being added.